The church album is reached in two ways, through its own route and through reader tab 3, and the two do not lead to the same page. The route switch still has a separate case that opens a standalone album screen, and the comment on the shared form branch still calls it the draft form that takes a title and body text. The album route and reader tab 3 should open the same album page, and the code and comments should describe that accurately. The stray communion case in the switch should be looked at in the same cleanup.

In the main route switch, one branch calls AnnouncementFormScreen. It sets isDraft by comparing uiValue with AnnouncementDraftRoute.INSTANCE and casts the repository to RoomAssignmentFileStore. Its comment says this branch and ReaderTab case 3 share the screen: this branch passes the current title and body text with a FlagSaver, and case 3 passes null for both texts with a FlagCollectJob. That form now serves the church album, so this branch is the album route and hands in the album's name and key rather than a draft's text. Further down the switch, a separate AlbumDestination branch still calls MediaAlbumTab.Screen(english, composer) under its own group key. That gives the album a second entry point with different behaviour from reader tab 3.

I am removing the AlbumDestination branch and rewriting the comment, not keeping both paths, so that every way into the album ends at AnnouncementFormScreen. This matches the updated MediaAlbumTab documentation, which names AlbumDestination and ReaderTab 3 going through that screen. The CommunionEmpty branch, which calls AccountManagementDialogs.CommunionScreen, also comes out. I still need to confirm where that route is dispatched now, because otherwise it would fall through to the final else. The form screen is also moving out of AnnouncementAdminScreens, so every call site has to resolve to its new home.

A test should check three things. Navigating to AlbumDestination renders the form screen and not the standalone album screen. Reader tab 3 still passes null texts with a FlagCollectJob. The JesusEmpty and YouTubeChannel branches render exactly as before.